The violation staff list screen looks up its views through `R.ViewIds`. Several other activities do the same, and one uses `R.LanveDorViewIds`. These are not the view ID class the Android build generates, which is `R.id`, so the lookups probably fail to compile or point at the wrong class. Every view lookup in this screen should resolve against the standard generated IDs. That covers the title bar, the list, the header's person count and delete hint, and every footer control. The screen's behaviour should not change, and it should build consistently with the rest of the app.

Today `initView` in this activity fetches every widget with `findViewById(R.ViewIds.…)`. That includes the back layout, the title, and the over-standard `ListView` from the activity layout. It includes `tv_over_standard_person_num` from the inflated header. It includes the apply, reselect, select-pay and select-reason text views, with their tip labels, from the inflated footer. The `isRendorse` branch also hides `delete_tips_text` in the header through the same `R.ViewIds` reference. The ID names themselves look right. Only the class they are read from is off.

The cause is that `R.ViewIds` is not where the Android resource build puts view IDs. Those live in `R.id`. Why the code refers to this other nested class is unclear. Either it does not exist in the generated R, or it is something nonstandard that I don't want screens to rely on. The fix is to point each lookup at `R.id` and keep the same identifier names. The names should already match the `android:id` entries in the activity layout and in `standard_violation_header_bar` and `standard_violation_footer_bar`. I still need to confirm that each of these IDs exists in those layouts.

I considered adding some mapping or alias class so that `R.ViewIds` keeps working. That would leave every activity pointing at a nonstandard name, and it would hide mismatches between IDs and layouts. Using `R.id` directly is simpler, and the compiler then checks each name. The same problem appears in SearchCompanyActivity, TSViolateDetailActivity and TSViolateResonListActivity with `R.ViewIds`. ManageDeptAndStaffActivity uses `R.LanveDorViewIds`, plus one fully qualified `com.na517.R.ViewIds.tv_add_staff`. All of them should move to `R.id` together, or the build stays broken elsewhere. In the fully qualified case I keep the `com.na517.R` package and change only the nested class. That view may come from a different module's resources, so I should check that the ID is really defined there.

Edge cases: the header and footer lookups must keep calling `findViewById` on `mHeaderView` and `mFooterView`, not on the activity. Those views are not attached yet when initView runs, so an activity-level lookup would return null. The click listeners on `mTvSelectPay` and the others depend on those lookups not being null. The `isRendorse` hiding of the delete hint must still target the header view.

For testing, the first check is that the project compiles. After that, an instrumentation or UI test should open this screen and assert that the title, the list, the header count and each footer control are found and non-null. It should check that tapping the select-pay text still triggers its handler, and that in the `isRendorse` flow the header's delete hint is gone.